Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop: a 30-second deadline, a short sleep and an idle of the main looper. The long-distance room tests, the remote code-room tests and the music activity tests have drifted slightly apart, with different sleep intervals, a different order of idling and deadline checking, and different handling of interruption. I want these tests to share one waiting behaviour from the common test tools, so that a timeout or a flaky wait means the same thing everywhere and can be fixed in one place.

In the long-distance socket manager test there is a private static `await(BooleanSupplier)`. It sets a deadline 30000 ms ahead and loops while the condition is false. On each pass it throws `AssertionError("timed out")` if the deadline has passed, sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It declares `InterruptedException`. Every wait in the file goes through it: the open-success event in `enter()`, the room data map filling, toy frames arriving, the permission open and close events, the kick event and `BaseApplication.isLoginRemoteMode` turning false.

The remote room test has an identical private `await`. The music activity test has a package-private `waitFor`. That one idles first, then checks the deadline, sleeps 10 ms and wraps `InterruptedException` in a `RuntimeException`. These are three copies of one idea, and they already differ in small ways. That gap is the real problem: the suites run against live servers and a player on its own thread, so the wait loop is where flakiness shows up, and fixing it three times invites more drift.

The tools class `com.garnetec.base_library.login.AccountTestTools` is the natural home, since these tests already lean on it for account setup. I will call its `waitFor` through a static import rather than keep a local method that just forwards to it, because a forwarding method is only another copy to keep in line. I still need to look at that helper to confirm that it idles the main looper inside the loop. Conditions such as the room data map and the event list only change after posted callbacks run, so a loop that only sleeps would hang until the deadline. I also need to confirm that its deadline is close to 30 seconds, because the kick test relies on a server round trip.

Interruption is an edge case. If the shared helper wraps `InterruptedException`, nothing breaks here: `enter()` and the test methods still declare `throws Exception`, so the checked exception simply stops mattering. The order of idling and checking matters less than it seems. A condition that is already true returns at once either way, and one extra idle before the first check is harmless. The `!BaseApplication.isLoginRemoteMode` wait reads a static field, so the shared helper must re-evaluate the supplier on every pass and not cache it. Any plain lambda does this.

With `await` gone, the `java.util.function.BooleanSupplier` import is no longer used and goes too. The file still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` in the permission test, so the `Looper`, `shadowOf` and `Duration` imports stay. The remote room test and the music activity test get the same treatment, with their local helpers deleted and the static import added. The music test's helper was package-private, so I should check whether any other test in that package calls `MusicActivityTest.waitFor` before I delete it.

No new test is strictly needed, because the existing suites are the check. Opening the room, relaying `ROOM_DATAS` and `TOY_DATA`, granting and revoking permission, and kicking should all still pass with the shared helper and without new timeouts. If the shared helper is new or changes, a small test of it is worth adding. It should check that a condition which never becomes true ends in an `AssertionError` and not an endless loop, and that a condition made true by a runnable posted to the main looper is seen, which proves the looper is idled.